On the "my accounting objects" screen, if I select an object on the first page and then scroll so the next page loads, my selection disappears. The rows come back unselected, and the selection state shown no longer matches what I picked. A chosen object should stay chosen while further pages load, so I can select across pages.

In MyAccountingObjectStoreFactory, the paginator's onSuccess dispatches Result.AccountingObjects with the list it has loaded. The reducer swaps that list into state wholesale. The paginator builds its list from freshly fetched domain objects, which know nothing about the isSelected flags the user has set in state. So every page load wipes the selection. I can't simply change the AccountingObjects branch to merge selection, because its contract says it carries the complete list to show. Other paths probably rely on it to set or clear selection explicitly. Instead, I'll give the paginator its own result type, Page. Its reducer maps each incoming item and keeps isSelected true only when state already holds a selected row with the same id. New rows come in unselected, and a selected row that the next page no longer contains simply drops out.

The test seeds ten offline objects for employee e1 and waits for ten rows. It selects the first one, waits for isShowPlus, then calls OnLoadNext and waits for eleven rows. It asserts that exactly one row is selected. The count pins down both that the selection survives and that no other row picks it up.